The media playback service and the code around it log through an internal logger whose method names say nothing about what they do. Tagging and level choices are hard to read and easy to get wrong. Logging here should go through a standard, widely known logging facade, so that tags and levels are obvious at the call site and logs are handled the same way as elsewhere. Every message, tag and format argument must stay as it is. The severity of each call must also stay the same: debug stays debug, error stays error, warnings stay warnings.

Today MediaPlaybackService takes a logger from `eu.a_2.a` in each callback: onCreate, onPositionDiscontinuity, onTimelineChanged, the playback-state branches, setCurrentPlayer, setCurrentItem, updateCurrentItemAndNotify, onIsPlayingChanged, onStartCommand, onTaskRemoved and onDestroy. Each log, apart from the throwable-only `e` calls, is a pair of calls. First `o("MediaPlaybackService")`, which is plainly the tag. Then a message call. The message methods have unclear single-letter names. From how they are used, `a` carries routine debug traces, `d` carries the "Story url is null" complaints, and `e` takes a Throwable. The companion files follow the same pattern, and there `l(e, ...)` is used for a retry warning. None of this tells a reader what severity is meant, which is the real cost.

I am moving these calls onto Timber, because its calls are named for what they do: `tag`, `d`, `w` and `e`. I read the mapping straight from how each old method is used. `o` becomes `tag`. `a` becomes `d`. The null-URL messages that went through `d` become `e`, since they report a broken story and not a trace. `l` with an exception becomes `w`. The throwable-only `e` stays `e`. Any other mapping would quietly change severity, for example by demoting the null-URL reports to debug, and I want none of that.

Inside the service I keep the local `val logger = ...` shape and bind it to `Timber.Forest`, not static `Timber.` calls. That leaves every method's structure alone and only swaps the receiver and method names. The cast-unavailable branch in onCreate calls `logger.e(Exception(...))` on that same local, so the rebinding carries it over with no extra edit. The one place that calls the old logger directly, in the CastContext catch, becomes `Timber.e(e)`. The companion files that already call statically become `Timber.tag(...)` and `Timber.d(...)`. Both forms reach the same Forest, so the difference is only local style.

The subtle point is tag lifetime. Timber's `tag` applies only to the next log call on the same thread. That means every `tag` must sit directly before its message, with nothing that could log in between. The existing code already re-tags before each message, for example in onTimelineChanged before "Timeline is empty" and in onDestroy before the release messages. So I keep each `tag` paired with its line and do not try to hoist a single tag to the top of a method. Format strings use `%s`, `%d` and `%b`, and Timber formats these the same way, so the arguments can stay untouched. I also leave the message texts exactly as they are, including the "onStartCommand" wording inside setCurrentItem and the repeated `currentIndex` in updateCurrentItemAndNotify. Cleaning those up is separate work.

Beyond these files, the import is needed wherever the old logger was used. The Timber dependency and a planted tree also have to be in place. I still need to check the build configuration and application setup for that, and look for any remaining users of `eu.a_2` so the old logger can eventually go.

A test should plant a recording tree and drive a couple of paths. onIsPlayingChanged(true) should produce one debug entry tagged "MediaPlaybackService" with text "onIsPlayingChanged isPlaying: true". A start_single_audio_playback intent with a story lacking an audio URL should produce an error-priority entry with the null-URL message. On the controller side, a failing token creation should log at warn priority carrying the exception. Together these pin down tags, severity and formatting.